Several new Robolectric tests need the video library's main screen already started over the emulated storage, with its background scan finished. Today that setup, and the loop that runs the main looper and background work, live only inside the start-and-library test. Other tests need the same setup so they can check playback and the library's long-press menu.

The start-and-library test does three things in its own body. It writes the emulated storage path into the "umplayer" preferences under "auto_search_path". It builds MainUIActivity with Robolectric. Then it calls a package-private static settle loop that sleeps 20 ms and idles the main looper by 100 ms, ten times per second. The player test and a new library-operations test need exactly that state, and copying the code would leave three versions to drift apart. The shared Media test-data class is already used by all of these tests for writing tiny MP4s, so it is the natural home. I'll add a public settle(int seconds) and a main() there that points the auto search at Environment.getExternalStorageDirectory(), sets the activity up and settles for four seconds. Keeping the sleep plus idle loop matters because the scan runs on real background threads, so idling the looper alone probably isn't enough.

The start-and-library test then calls Media.main() and Media.settle(1) and drops its own copy and the RuntimeEnvironment import. A test should check that the scan lists the expected folders, as the directory-count assertion already does.